When the score server is unreachable or gives a bad reply, viewing the top players only shows "The score server can't be reached." for I/O failures. Any other exception escapes the handler, so the user gets no message. Every failure to fetch scores should show that status text.

In ScoreCanvas the top-players request reads the reply and splits it into triples of name, country and score. It then builds a FancyListView, but only an IOException is caught, which sets mStatus and repaints. A malformed or truncated reply can throw other exceptions, for example a ClassCastException from the casts or an index error from elementAt. A refused connection could also surface as some non-IOException. None of these reach the handler, so the status is never set and the canvas gives no feedback. I'll widen the catch to Exception so every failure path shows the same message.

That is simpler than guarding each parse step, and the behaviour for a user is the same either way. With nothing left that throws IOException by name, the java.io.IOException import becomes unused, so I'll drop it. SubmitScore has the same narrow catches and should be widened the same way, and its error alert could use a timeout. A test should stop the server and check that the status message appears.